The reactive chains in the config repository call Completable operators through short, unclear names like `i` and `r`, so you cannot tell what happens on completion or on error. They should read as the standard named operators, and behaviour must stay exactly the same.

In `buildFetch`, a deferred `Completable` built from `ContextCallSupplier` is chained through `.i(JourneyActionRunner(29))` and then `.j(JourneyDispatcher(18))`. In the hash-mismatch branch, the deferred `UnaryCallSupplier` call is chained through `.r(JourneyDispatcher(14))`. From their arguments, `.i` takes an action and `.r` takes what is probably a predicate. The cleanest mapping is `doOnComplete` for `.i` and the predicate overload of `onErrorComplete` for `.r`. Other repositories are getting the same treatment (`q` becomes `onErrorComplete()`, `z` becomes `toMaybe()`, `o` becomes `switchIfEmpty`), so I'm keeping the naming consistent here. I'm leaving `.j` alone until I've confirmed which operator it is.

This is a rename only, so the key check is that each short method is really the same overload. `.r` must not be the no-argument error swallow, and `.i` must not be `doOnTerminate`. Tests should pin three things. The journey action runs only on successful completion of the fetch. Errors that the dispatcher predicate matches complete quietly, while the others still propagate. When the stored `getConfigHash()` equals `configHash`, the method returns `Completable.complete()` without making the call.